The hotel order list is a placeholder. Whatever the user has booked, it shows ten identical rows carrying the layout's built-in sample text and image. Users cannot see their real orders: not the hotel address, room type, price, check-in and check-out dates, status, or cover photo. Tapping a row also has no real order behind it, so a detail screen cannot open for that order. The list should show one row per order the server returns, in the order given, with each row's own fields and picture filled in.

Right now the adapter holds a `List<PhotoBean>` that nothing reads. `getCount` always returns 10, `getItem` returns null, and `getItemId` returns 0. `getView` inflates `activity_order_hotel_list_item` and fills a `ViewHolder`, but it declares the holder inside each branch and never binds data, so every row shows the layout's static content. That explains the ten fake rows. It also explains why a click cannot identify an order: there is no item behind any position.

I'll change the adapter to hold a `List<HotelOrderBean>`, the order bean that the list and the detail screen both use. `getCount` will return the list's size, `getItem` the bean at that position, and `getItemId` the position. In `getView` I'll move the `ViewHolder` declaration outside the if/else, so the inflate path and the recycle path both end with a usable holder. Then I bind on every call, not only at inflation, because recycled views must show their new row's data. Address, RoomName, and Status go straight into their text views. Price gets a "¥" prefix. The two dates get the "入住日期：" and "离店日期：" labels. CoverImage loads through `ImageLoader.getInstance().displayImage` using `ImageLoaderUtils.initImageOptions()`, which matches how other screens load network images. Binding only once at inflation would show stale data when rows are recycled.

Some edge cases to watch. The constructor stores the caller's list by reference, so the activity can append pages and call `notifyDataSetChanged`. That means the list must never be null; the activity probably needs to pass an empty list at first. Price and the dates are strings from the server, so a null value would print as "null". I'll accept that for now. Other work has to happen elsewhere: the list activity has to build the adapter with `HotelOrderBean` items, fetch them, and pass the row's OrderId as `hotelOrderId` when it opens the detail screen. The detail activity now reads that extra and loads the order.

A test should log in as a user who has orders and open the order list. It should wait for the count to become the real number instead of a fixed ten. Then it should render row 0 and check the exact address, room type, "¥"-prefixed price, the labelled arrival and departure dates, and the status. Pagination, pull-to-refresh, and opening the matching detail screen from a row are also worth pinning down.